The presenter factories give the TransformerFactory dependency misleading names. In NegoListPresenterImpl_Factory it is called "repository" even though the class also takes a PostPriceRepository. Sibling factories call it "service" or "api". Anyone reading or wiring these factories can confuse the scheduling dependency with the data source. The name should say what the object is, and it should be the same in every presenter factory. Behaviour must not change.

NegoListPresenterImpl_Factory holds two providers. One is a Provider<TransformerFactory> stored as repositoryProvider, and the other is a Provider<PostPriceRepository> stored as serviceProvider. get() passes both into the static newInstance, which forwards them to the NegoListPresenterImpl constructor with the transformer factory first. The naming gets the roles backwards: "repository" labels the object that supplies schedulers, while the real repository is called "service". The other presenter factories have the same fault with different names, such as serviceProvider in SignUpPresenterFactory and apiProvider in the OTP and forgot-password factories. ForgotPasswordPresenterImpl_Factory already names the newInstance parameter "schedulers" and documents the provider as supplying the presenter's schedulers, so I'll follow that.

I'll rename the TransformerFactory field, the constructor and create() parameters, and the newInstance parameter to schedulersProvider and schedulers. I'll leave serviceProvider alone. Renaming it too would be cleaner, but it would widen the change and should be done separately. Argument order and types stay exactly as they are, so callers of create() and newInstance() are unaffected, and Java does not bind arguments by parameter name. The same rename goes into the sibling factories for consistency. No test should need to change, but an existing factory test should still show that get() produces a presenter built from both provider values in constructor order.